The photo editor screen and the masking screen call several view methods that have single-letter names: one adds a sticker, one locks stickers, one re-renders the filtered image after a slider moves, and one hides the loading indicator. Nobody reading these callers can tell what the calls do without opening each view class, which makes the editing code hard to review and easy to misuse. Each of these operations should have a descriptive name that says what it does, and every caller should use it. Sticker placement, locking, live filter preview and the loading indicator must keep working exactly as they do now.

In the photo editor fragment, `setStickerBitmap` wraps the bitmap in a `BitmapDrawable`, builds an `ImageSticker` and passes it to `stickerView.a(...)`, then calls `stickerView.y(true)`. The two lock buttons flip the fragment's locked flag and pass the result to `stickerView.z(...)`, and the async task's `onPreExecute` does the same through `setStickerLocked(this, true)`. Every adjustment branch (brightness, contrast, saturation, vignette, sharpness, hue, sepia, monochrome, white balance, color balance, level, exposure), both in the panel switch and in the progress handler, updates its adjuster and then calls `gpuImageView.c()`. The masking activity's `hideLoading` hides `animLayout` and calls `loadingIndicator.f()`.

These calls behave correctly. The trouble is that the names say nothing. From the context, `a` adds a sticker, `z` sets the lock state, `c` asks the GPU view to redraw with the current filter values, and `f` hides the indicator. A reader has to work that out from the surrounding code or by opening each class. I want the names to state the intent: `addSticker`, `setLocked`, `requestRender` and `hide`.

I plan to rename the methods where they are defined and update every caller, not add descriptive wrappers next to the old names. Wrappers would leave two names for one operation and nothing would push callers toward the clear one. A rename keeps each operation under one name, and the compiler catches any caller I miss. The definitions and any other callers live in other files, so those must change in step, and I still need to check the whole project for other uses of the old names.

I am leaving `stickerView.y(true)` as it is. What it does is still unclear to me, and I would rather look into it separately than guess at a name now. Before renaming anything I also need to confirm that the new names do not collide with methods the classes already inherit. `requestRender` in particular might shadow or clash with an inherited method if the GPU view extends a GL surface class, and `setLocked` and `hide` need the same check. If one of them matches an inherited signature by accident, it could silently change dispatch. The argument passed to `setLocked` in `onPreExecute` is still the return value of `setStickerLocked(..., true)`, so the lock still happens after the loading dialog is shown.

This is purely a naming change. Each call keeps the same receiver, the same arguments and the same position in its handler. The order in the adjustment branches stays the same: the value is stored, the adjuster is applied if it is not null, and then the re-render is requested. `currentPanel` is still set after the render request in the panel switch. `hideLoading` still hides `animLayout` before the indicator.

A test should pin down behaviour rather than names. Adding a sticker bitmap should put exactly one new sticker on the view. Pressing either lock button twice should return the view to its original lock state. Moving any adjustment slider should trigger a render request on the GPU view after the adjuster is applied. Calling `hideLoading` should leave both the layout and the indicator hidden. Beyond that, a clean build is the main guard that no old name is still in use.